The app does not compile because several call sites reach shared helpers by the wrong member names. The guide screen asks `UtilsManager` for its instance through a lowercase `companion` member and asks `UiUtils` through a lowercase `instance` member. Other screens have the same kind of mismatch with `UtilsManager`, `Server`, `GsonUtils` and `PingCommands`. These call sites should reach those helpers by the names they actually expose. The goal is a clean build with no change in behaviour: launch routing, saved mesh info and the orientation lock should all work as before.

On launch, `GuideActivity` checks whether the user is logged in. If so, it reads the shown mesh id from `UtilsManager`. After fetching brief mesh info, it stores the mesh id, the mesh count and the SSID back through `UtilsManager`. In `onCreate` it locks orientation through `UiUtils`. Every one of these calls goes through `UtilsManager.companion` or `UiUtils.instance`. Those lowercase names are probably not what the helpers expose, so the file fails to build. The same file already calls `AccountManager.Companion.getInstance()`. That is a clear in-file model: the companion is reached through `Companion`.

I'll rename each access to `UtilsManager.Companion` and `UiUtils.INSTANCE` and leave the arguments untouched. Wrapping the helpers or adding static shims would also work, but it would mean editing shared classes to suit a few misspelled call sites, and it would leave two ways to reach the same object. The four `UtilsManager` uses sit in `routeFromLauncher` and inside the fetch callback. All of them need to change together, or the file still won't compile.

The same mismatch shows up in the Kotlin screens. `DeviceDetailActivity`, `WpsActivity`, `DhcpServiceActivity` and `TestFragment` read `shownMeshId`, `gatewayId` and `gatewayMac` as properties and use `Server.instance`, `GsonUtils.gson()` and bare `PingCommands` fields. Those move to getter calls, `Server.getInstance()` and `INSTANCE` access, and `TestFragment` imports `BaseActivity` in place of `UmengActivity`. Other call sites probably exist, so I still need to search the project for the old spellings.

A test mainly needs a successful build. Beyond that, a logged-in launch should still route on the stored mesh id, and an empty id should still trigger the fetch. After a fetch, the first entry's mesh id and SSID, plus the list size, should land in `UtilsManager`. The guide screen should still lock orientation with the value 1.